The community jobs test checks that posting a comment under a thread works, but it never checks what the "more" menu offers afterwards. When a user opens that menu on their own comment, it should show a delete option, not report. The test should pin this down so the behaviour cannot regress silently.

In CommunityJobsTest, after the comment is posted, the test queries comment/getcomment and asserts one top-level comment with a comment_count of 1. It then moves straight on to forwarding through detail.head.btnForward. Nothing exercises the per-item action menu, so the owner-versus-other branch that picks between "删除" and a report label has no test coverage. I want to tap the menu entry on the thread's own binding and check that the dialog reads "删除". The tap target is the sibling at index 1 inside btnMore's parent ViewGroup, not btnMore itself. That index is tied to the current layout, so it needs a check against the item layout before I rely on it.

The dialog that opens is a ReportDialog, so I need to import it. I'll take the dialog from ShadowDialog.getLatestDialog(), cast it, and read getReportText() to assert the exact text. Checking the label is enough to prove the ownership branch fires without actually deleting anything. That way the later forward and reply steps still run against the same comment.